When I open another user's profile, for example from my fans list, I only see the first page of their moments, and nothing happens when I tap one. Their short videos don't appear at all, and there is no way to pull to refresh or to reach older moments. The profile should show the user's short videos as a grid and their moments as a list. Both should page in as I scroll to the end and refresh on a pull. Tapping a moment should open its detail, and tapping a video should open the video player. From there I should be able to keep swiping through that user's videos.

Today `UserProfileFragment` fills the header from its arguments and hands the user id to the view model. It loads one page of moments with `refreshSocial(targetUserId, true)`. The moments sit in `postList` behind a `MineSocialPostAdapter` that is built with only `showAuditStatus = false`, so rows have no click handler. Nothing asks for the user's short videos. No refresh or load-more listener is attached to `refreshLayout`. So the profile is a dead end past the first page, and its content can't be opened.

For moments, the adapter already takes an `onItemClick`. I'll have it navigate to `ResourceIds.socialDetail` through `SocialDetailFragment.build`, passing the post id and `EntrySource.PROFILE` so the detail knows where it came from. For videos, I'll reuse `PostAdapter(showLikeCount = true)`, the same card the feeds use, in a two-column `GridLayoutManager` on the binding's `likeList`. The name of that view is unclear for a videos grid, but it is the slot the layout offers. A tap goes to `FeedDetailFragment.createProfileArgs`. I'll pass the current `shortVideoItems`, the selected id, the user id, `isFriend`, and the short-video `hasMore` and next-cursor pair. That lets the detail page continue through this user's videos from where the profile left off, rather than starting a fresh query or showing a single video.

Paging is the awkward part. Both lists live inside one `scrollContainer`, so neither RecyclerView scrolls on its own and neither can detect its own end. I could nest scrolling or split the lists into tabs, but that would rework the layout. I'll instead have the refresh layout trigger load-more at the end of the outer scroll view with `setLoadMoreOnScrollEnd`. That listener calls `loadMoreShortVideos` and `loadMoreSocial` together. Pull-to-refresh likewise calls both refreshes, and `initData` now also calls `refreshShortVideos`. The view model probably needs these video calls and the matching state fields (items, loading and loading-more flags, `hasMore`, cursor) added beside the moments ones; that still needs a look. Each load-more must do nothing when its list has no more pages or is already loading, because one scroll end fires both.

In `renderProfile` I'll submit both lists. I'll call `finishRefresh` only once neither list is still refreshing, so the spinner doesn't stop early when one request finishes first. `finishLoadMore` likewise waits until neither list is loading more. It reports more content when either list has further pages, so scrolling keeps working while one list is exhausted and the other isn't. One edge case is a user with no videos but many moments: the grid stays empty and paging is driven by the moments alone. Another is a tap on a video while a page is still loading. That passes the list as it stands, and the detail can fetch the rest with the cursor.

The class doc needs rewriting to describe the two lists, the paging and the taps. The fans-page profile UI test (J79) should also be extended.

That test should seed two videos and one more moment than a page. It should then check that both videos and the newest moment show on opening, and that `postList` holds exactly one page. Scrolling the container to its end should bring the oldest moment in as the extra item. Tapping that moment should land on `SocialDetailFragment` showing its text, and going back then opening a video should reach the video page. Finally, the block action should still work after all of this.